The lambda that lays out the content area with the nav bar is typed against the wrong things. Its content field is an EditorViewModel2, but the nav bar row it feeds wants the nav bar's own view model. It also calls NavBarKt helpers by unclear names (gradientBackground, navBar) that no longer match what the nav bar code exposes. The layout should build against the real nav bar API so the screen compiles and renders its top gradient and nav bar row.

Right now ContentLayoutLambda stores padding, content, enabled and visible from its constructor. When it composes, it draws a gradient through NavBarKt.gradientBackground. It then pads a full-width modifier with 8 on the first and third edges, 0 on the fourth, and the constructor's padding on the second. Last, it hands content, enabled, visible and a fixed false to NavBarKt.navBar. The content is typed as EditorViewModel2, which is probably not what the nav bar composable takes. The helper names don't match the nav bar's composables either: a top gradient and a row of nav items. Nearby files are being moved off similar placeholder types onto the real ones (GraphicsLayerScope, SQLiteDriver, Compose's blur), so this belongs to the same cleanup.

I'll retype the content field and the constructor parameter to NavBarViewModel. I'll point the two calls at NavBarKt.TopGradient and NavBarKt.NavBarRow and keep the same argument lists: composer with 0 for the gradient, and content, enabled, visible, false, composer, 70, 8 for the row. Padding, modifiers and the true passed to q on close all stay the same. I could cast EditorViewModel2 at the call site instead, but that would hide a type mismatch. Anyone who builds this lambda still needs a look, because they must now pass a NavBarViewModel. A test should check that the row gets the constructor's content, enabled and visible values and that the fourth argument stays false.